In the chatroom chooser screen, a failed request to join a group gives the user no feedback at all, so they can't tell whether joining worked. Also, fetching group names by type can run before the classification list exists, which risks a crash. Both should be fixed.

In the join-group callback, onError only checks call.isCanceled(), and that branch has an empty body. A real network or server failure therefore does nothing, and a cancelled call also does nothing. The intent was clearly to stay silent on cancellation and report everything else. So I'll invert the check to !call.isCanceled() and show a short toast through ToastUtils saying that joining failed. A cancelled call, probably from the activity going away, still stays silent.

getGroupnamesByType currently returns early only when there is no network. It then goes on to build a request that probably depends on classifyMetaList, and if that list hasn't been loaded yet it could be null. I'll add a null check on classifyMetaList to the same early-return guard instead of checking deeper inside the callback. That keeps the method doing nothing, as it already does when offline.

A test should check three things: the toast appears on a non-cancelled error, no toast appears on a cancelled one, and no request is issued while classifyMetaList is null.